The music player screen crashes or misbehaves in several everyday situations. It crashes when the saved playlist is empty or when the remembered track position no longer fits the list. It also crashes on a play tap when no player exists yet, on skipping while a stream is still preparing, and when a stream URL is rejected. Skipping before anything has played jumps by the wrong amount. Finished players pile up in the shared registry. Progress updates keep firing after the screen closes. I want these cases handled cleanly so the player stays stable through normal use.

Start-up reads the saved list into datenAuslesen and only checks it for null. It then reads positionMusicPlayerSP, defaulting to datenAuslesen.size() - 1, and calls datenAuslesen.get(position) straight away. With an empty list the default is -1. With a list that shrank since the position was saved, the index is past the end. Both throw. I'll require the list to be non-empty, read the saved value, and fall back to the last entry whenever it is negative or not below the size. That keeps the existing rule that a valid saved position wins and the last track is otherwise used.

The play/pause handler assumes startOderStop == 0 means a player exists and calls mediaPlayer.pause(). That assumption fails when nothing has been created yet. Adding mediaPlayer != null to the condition sends that tap to the other branch, which is meant to build a player. I still need to check that this branch copes with a null player before the comment's promise holds. The nextSong helper has the same assumption about a player existing. It should simply return when mediaPlayer is null rather than calling setOnCompletionListener on nothing.

The previous and next handlers call mediaPlayer.stop() whenever a player exists. stop throws IllegalStateException when the player is in a state that doesn't allow it, for example right after prepareAsync. I'll catch that around stop and still release. The same applies to the recovery path that runs when setDataSource fails. When no player exists, these handlers currently adjust position in an else branch, and the shared code further down probably moves position again. That would make the first skip jump two entries, so I'm dropping that else branch rather than trying to compensate further down. In the completion path, prepareAsync and the prepared listener sit after the try that wraps setDataSource. If setDataSource throws, prepareAsync runs on an idle player and throws too. Moving them inside the try keeps a bad URL from crashing the app.

MediaPlayerRegistry.mList gains the new player on every track change, but the released one is never taken out. The existing comment even admits the registry grows by one per change. I'll remove the old player right after release, and also remove it in onCompletion when a track finishes. I'm using removeAll with Collections.singleton instead of remove(Object) because remove only drops the first match. If the same instance was ever added twice, a stale reference would survive. The comment near the add has to be reworded, since it currently describes the growth as intended.

The progress ticker reposts itself through mHandler and only stops when startOderStop reaches 2. It keeps running after the activity is gone, touching views of a dead screen. An onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy ends it. The ticker's own comment claims state 2 is the only way the chain ends, so that wording needs softening. Separately, when play-once runs out and the state goes to 2, the stored musicPlayerPauseUndPlay flag is left saying "playing". I'll write 0 there, matching what the pause branch stores.

Tests should cover several cases. An empty saved list and an out-of-range saved position should start without crashing and land on the last entry. A play tap with no player should not throw. Previous and next with no player should move exactly one entry, and they should not throw while a stream is still preparing. The registry size should stay constant across repeated skips and completions. After onDestroy, no ticker callbacks should remain queued. A URL that setDataSource rejects during auto-advance should be logged rather than crashing.